In the invoke() method of NSF_RETURNS_EXCEPTION_FIELDS_cl, the session precision saved on entry sits in a local called "toto". The name says nothing about what it holds. I'd like it renamed so the save-on-entry and restore-on-exit pair reads plainly, and maintainers don't have to trace the variable back to its source.

Right now invoke() reads session.getPrecision() into a final int named toto before invokeStart. At the end, after invokeStop, it hands that value back through session.setPrecision(toto). The comment there says this restore runs even when an error is pending, because the rethrow waits until after it. The only problem is the name. "toto" is unclear and hides that this is a save/restore of the session's precision. I'll call it precision, which matches both the getter and the setter it sits between. I don't see a need to pull the pair into a helper or a try/finally. The existing comment says the placement is deliberate with respect to the deferred rethrow, so I'll keep the control flow as it is.

It's a local rename inside invoke(), so there are no other callers to update. I still need to check that nothing else in that method, in the body between start and stop, already declares a local or uses a field named precision that the new name would shadow or collide with. Behaviour doesn't change. The relevant test is the one that should already exist: precision is the same after invoke() returns, both on normal completion and when an error is rethrown.